Across the Robolectric job tests, every tap is done with a raw performClick on a view, and each test base repeats its own null and clickability checks. Taps should go through one shared helper, so that a tap behaves and fails the same way in every test.

Right now StartJobsTest taps the guide pages by calling performClick on each child of the pager after jumping to its last item. It also calls performClick directly on the positive button of the update dialog. The other job tests and their bases do the same thing in their own ways. OrderJobsBase asserts that the view is non-null and that the click returned true. WalletJobsBase uses assertNotNull. Most call sites check nothing at all. So a missing view or a tap that does nothing fails in different ways, or not at all, depending on the file.

I'm routing every tap through a single Host.click. OrderJobsBase asserts on its return value, so it probably reports whether the click happened. In this file, both the guide loop and the dialog button switch to it. The loop still taps every child, and only the last page moves on. Several sites were silent before, so for those I need to check whether Host.click now fails loudly on a null view. The tests should still show that CityListActivity opens and that the ACTION_VIEW download intent starts.